The recognition camera screen, which shows a live preview, takes a photo or picks one from the album and hands it to DistinguishActivity under the "PicturePath" extra, still relies on an older set of helpers that the rest of the app has moved away from. Other screens, such as the main camera screen and the PS save screen, already use the app's current ad activity base, R.id lookups and the shared asset helpers. This screen should be brought in line so it builds and behaves like its siblings, and its capture and album flows can be checked with tests.

Today RecognitionPhotographActivity extends BaseActivity. It reaches its views through ViewIds constants, saves captured bitmaps with ImageSaver.saveBitmap and requests permissions through PermissionUtil. It does its setup in bindEvents and shows banners with showBannerAd. Two calls have unclear names: QMUIEmptyView.H() to hide the empty view, and h_2().b(...) on the recycler view. The neighbouring screens have already moved on. CameraActivity extends AdActivity, uses R.id, calls hide() on the empty view, and takes BitmapUtil and PermissionHelper from the assets package. PsSaveActivity saves through BitmapUtil.saveJpg. This screen is the odd one out, and I want it to share the same foundation.

I am not restructuring anything here, only swapping dependencies. I change the base class to AdActivity and rename the overridden setup hook from bindEvents to initViews, because that is the hook the new base calls. checkPermissionsOnResume keeps its super call and its wider storage check, which also accepts WRITE_EXTERNAL_STORAGE. The comments that mention bindEvents need to say initViews. Every ViewIds reference becomes the matching R.id entry. The empty view is hidden with hide(). ImageSaver.saveBitmap becomes BitmapUtil.saveJpg, called on the same worker thread, with the result posted back to the UI thread as before. PermissionUtil.request with its callback becomes PermissionHelper.requestPermissions with PermissionHelper.PermissionCallback, and onGranted still starts the camera. The unclear snap helper call becomes LinearSnapHelper().attachToRecyclerView on recycler_view. The banner call becomes showAdWithBanners, given the same two frames.

One type has to change as well. getIntentContext returned ActivityContext, which belongs to the old base package. On AdActivity the activity field is presumably typed as a plain Activity, since PsSaveActivity now casts it back to BaseActivity. So the accessor should return android.app.Activity, and I add that import. PermissionHelper.requestPermissions probably accepts an Activity, but I should confirm its signature, along with the exact names of showAdWithBanners and the initViews hook on AdActivity.

I could keep a thin adapter around the old helpers, or leave BaseActivity in the chain. That would keep two parallel sets of utilities alive and keep this screen inconsistent with CameraActivity, so a direct migration is cleaner. The behaviour I want to keep as is: initCamera still clears fl_camera before adding a fresh MagicCameraView2, so repeated calls from initViews, the permission callback and every resume never stack previews. The shutter still disables itself until the save finishes. The flash still resets to off after each shot and on camera switch.

Some edge cases need a look after the swap. The permission check in initViews requires CAMERA and MANAGE_EXTERNAL_STORAGE, while the resume path also accepts WRITE_EXTERNAL_STORAGE. The swap does not change that asymmetry, but a test should grant both permissions so initCamera actually runs. The preview is built inside a posted Runnable, so a test has to drain the main looper before it checks fl_camera.

The tests should pin down the user-visible flows. After setup with both permissions granted, fl_camera holds exactly one child, that child is a MagicCameraView2, and the empty view is GONE. A click on qib_photograph should eventually start DistinguishActivity with a "PicturePath" extra that points to an existing file, and the shutter should be clickable again afterwards. Because the save runs on a worker thread, the test polls the main looper for the started intent. A second test clicks qtv_album, expects an ACTION_GET_CONTENT request, feeds back a file Uri and checks that recognition opens with that picture.